Tapping the media playback notification while a book is playing should bring the app forward with the player screen showing. Today nothing checks that this works, so a broken content intent on the notification, or one that lands somewhere other than the player, would go unnoticed. Users rely on that tap to get back to what they are listening to. The behaviour should be pinned down by a test alongside the existing media button tests.

The media button test class already drives playback through `openInPlayer` and checks the session state with `MediaControllerCompat` against the player activity. It does not cover the playback notification that the service posts. I want a test that starts a book ("c1001"), waits until the controller reports `STATE_PLAYING`, and only then looks at the notification. Playing is the point where the notification probably exists. I will read it through Robolectric's shadow of `NotificationManager` and expect exactly one notification via `single()`, so a stray extra notification fails the test rather than being silently picked over. Then I fire its `contentIntent`.

A sent `PendingIntent` under Robolectric does not start anything by itself. It only records the start. So I take `nextStartedActivity` from the shadow application and hand it to `host.launch` to bring that activity up for real. For the check I look for `R.id.btn_play_pause` on `host.activity` and require it to be shown. That ties the assertion to the player UI actually being visible, not just to some activity opening. A null lookup also counts as failure. The test needs the `NotificationManager`, `View`, `R`, `assertTrue` and `shadowOf` imports. It reuses the class's existing crash-reporting setup.